The gallery index screen no longer builds against the app's current helper and base classes. It still calls the old feature-flag, navigation and wallpaper helpers, which are gone, and the old support-library permission wrappers. The screen needs to compile and behave as before. The photo grid should still show loaded thumbnails, and tapping one should still open the viewer at that position. The wallpaper entry should still ask for storage write permission when it is missing, then set the wallpaper. The Up arrow should follow the app's UI style. Until this is fixed, the app and its Robolectric tests cannot build.

Right now Gallery32790 pulls its wallpaper switch from MarketLauncher.isWallpaperDisabled(). Its static navHelper is a MivorioActivity.NavigationHelper, and isParentReachable() asks that helper about the "material" style. The wallpaper route calls WallpaperHelper.supportsSetAs(), hasAlternative() and showAlternative(). Permission checks and requests go through ContextCompat and ActivityCompat. None of those helper names exist in the code the app now builds against. MivorioActivity now extends FragmentActivity and nests a ThemeHelper. A small AppBillingConfig class carries the wallpaper flag. WallpaperHelper offers isChooserSupported(), hasFallbackHandler() and launchFallback(). The job is to repoint every call at these, keeping the logic around them as it is.

For permissions I am dropping the compat wrappers and calling checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on the activity itself. Inside the dialog listener that means Gallery32790.this.requestPermissions. Gallery32790_Content is getting the same treatment, so both screens stay consistent. Keeping the compat imports would be the other option. But the rest of the app is moving off them, and the base activity already gives direct access to these methods. The catch is that these framework calls only exist from API 23. Older platforms would fail at runtime, so the project's minimum SDK still needs a look before I rely on this. The request code must stay 2 in both branches. onRequestPermissionsResult matches on that literal, and the dialog path reads permissionRequestCode, which is set to 2 before any request.

The wallpaper routing keeps its shape. The condition becomes SDK at least GINGERBREAD or isChooserSupported(). isChooserSupported() itself tests the same SDK bound, so the second half adds nothing, and I leave the check as it stands. In the ActivityNotFoundException branch, hasFallbackHandler() returns false. The code therefore falls through to writing the stream directly, which the comment there already describes. launchFallback would open the system wallpaper picker if that ever changed. wallpaperEnabled now comes from AppBillingConfig.isWallpaperDisabled(), and that returns false, so the wallpaper menu entry and permission flow stay active. shareEnabled is untouched and stays false.

isParentReachable() moves to navHelper.matchesTheme(this, "material"). That method compares the name against the app's ui_style string resource, so the Up arrow shows exactly when the UI style is "material". matchesTheme is static but I call it through the static instance field, as before. It works, though calling it via the class would read more clearly. The field's type changes to MivorioActivity.ThemeHelper.

The rationale dialog was built with android.support.v7.app.c.a. I am changing that to android.support.v7.app.AlertDialog.Builder, which is what Gallery32790_Content already uses. The chained calls after it keep their single-letter names (b, a, b). It is unclear whether those resolve on the Builder the project compiles against. They need checking, and the same goes for the alertBuilder.a() call in the content screen.

A test should pin the visible behaviour down. The action bar title reads "Gallery". The grid has four columns and four children, and every thumbnail ends up with a drawable decoded as ARGB_8888 at 80 pixels wide. Tapping a cell opens the viewer at that position. For the wallpaper flow, a test with storage permission denied should confirm that a request for WRITE_EXTERNAL_STORAGE goes out with code 2. With permission granted, it should confirm that the work proceeds without a prompt.